Logger2 exposes single-letter debug logging entry points, b, f and c, alongside its many descriptively named aliases. Those one-letter names say nothing about intent at call sites and clutter the API. They should be removed so callers use the descriptive debug methods instead.

Logger2 has a long list of static aliases that all forward to the same two helpers. b and f call print at Log.DEBUG with a null tag, exactly like debug, log and print. c calls printTagged at Log.DEBUG, exactly like logWithTag and record. So the three short names add no behaviour. They only make call sites hard to read, and in code searches a call such as b(...) is indistinguishable from unrelated methods. I'll delete these three and keep the descriptive aliases. Renaming them instead would just add yet another duplicate.

Because these are public static methods, every call site elsewhere in the project that uses Logger2.b, Logger2.f or Logger2.c has to be updated. I'd probably switch them to debug for the untagged form and logWithTag for the tagged form. That keeps output identical: same level, same tag handling, same argument passing. I still need to check for static imports and reflective uses. A compile of the whole project is the real test. A small unit check could confirm that debug and logWithTag still log at DEBUG with the expected tag.